Every class that links its call sites currently looks up its bootstrap on an unrelated artifact ability, ArtifactHeavenly$ArtifactLightning, through a method named "_____11", or on a class aa through a method a. The linking entry point should live in a clearly named shared place. That way readers can find it, and the abilities stop carrying shared infrastructure.

Right now ArtifactHeavenly$1 resolves slot 1 with findStatic against ArtifactHeavenly$ArtifactLightning and the name "_____11", using bootstrapType(). Each other slot links through that cached handle. Artifact and Cooldown do the same lookup. The keyed bootstrap in aa also calls ArtifactLightning.resolve. So an ability class is carrying the member table and the bootstrap that everyone depends on. I'm moving that logic into a CallSites class in the wcustomitems package with a static bootstrap method. Moving it and keeping the lookup is less churn than wiring handles in some other way, and it keeps the cached-failure behaviour in Linkage unchanged.

Inside this runnable, only the findStatic target changes and an import is added. The exception handling stays as it is. The signature of CallSites.bootstrap must match bootstrapType() exactly, or the lookup ends up as a cached NoSuchMethodError through Linkage.failure. Cooldown describes the type as (Object,Object,Object)Object. Probably worth confirming that this runnable's bootstrapType() agrees. The same rename hits Artifact, Cooldown, and the aa/KeyedCallSites users. A test should link one call site in each caller and check that it dispatches to the same member as before.